The data-binding classes for the edit-favourite bottom sheet declare their "view" variable as EditFavouriteHandler. The object that actually drives the layout is the EditFavouriteBottomSheet, so the binding's setter and getter disagree with the class that gets passed in. The same mismatch exists in several other layouts' bindings. The bindings should be typed to the classes that really host each layout, so that setView calls compile and click callbacks reach the right object.

The binding implementation keeps an EditFavouriteHandler in mView. Its setVariable casts the incoming object to that type when the variable id is 25, and any other id returns false. executeBindings attaches the submit-button listener only when dirty flag 0x2 is set. _internalCallbackOnClick reads mView at click time and does nothing if it is null. The base class's abstract setView and getView use the same type. The problem is that the bottom sheet, not a separate handler, is what hosts this layout and supplies onSubmitClick. Passing it either does not compile or fails the cast in setVariable.

I could write an adapter that implements the old handler type. Retyping the variable to EditFavouriteBottomSheet is simpler, though, and the generated shape stays as it is. The import, the field, setVariable's cast, setView's parameter, and the local variables in executeBindings and the click callback all change together. Listener wiring, dirty flags and null handling stay exactly as they are. The base binding has to change in step, and so do the other bindings with the same problem: bills management, confirm-exit-call, buy-charge step two, group member item, received report and new home. The layout XML's variable type probably needs a look too, so that regeneration agrees.

A test should bind an EditFavouriteBottomSheet through setVariable with id 25 and check that getView returns it. It should also check that clicking submit calls onSubmitClick on the bottom sheet, and that a click with no view set does nothing.